Tracked mileage locations can't be stored in the finance library's database with any record of what happened at each point. Each stored point needs to carry its event, where the reading came from, and whether it was an error. Points with no event should count as still pending.

Right now LocationEntity holds latitude, longitude, accuracy, timestamp, label and note, and it only has an empty constructor. The location table's columns include event, source and isError, and the insert adapter binds all three. The DAO implementation also needs to build entities from rows. That means the entity needs matching fields plus a constructor that takes a row's values in column order. I'm making event and source nullable Strings, since the table allows NULL there and a missing event is what marks a row as pending. isError stays an Int defaulting to 0 to mirror the INTEGER NOT NULL column.

The row constructor takes id as a Long and narrows it into the Int id. Accuracy arrives as a nullable Float, because that column is nullable, and I collapse null to 0f. I'm keeping the no-arg constructor so callers that fill fields one by one still work. A test should insert rows with a null event, a real event and an empty-string event, then read them back. It checks that order and event text survive, and that the pending queries return the expected rows. It also checks that clearing tables leaves nothing pending.